The car review DTO, along with the other review and detail DTOs, marks its JSON field names with an annotation called b_2. This comes from oddly named packages such as hb, yb and kb, and its meaning is unclear to anyone reading the code. Maintainers want every field mapping to use Gson's standard field-naming annotation instead. The same JSON keys (toukou_no, hyouka_1 to hyouka_7, souhyou, title, nickname, touroku_ymd, review_url) must still map to the same fields. The goal is readable, conventional DTOs whose serialization behaviour does not change.

CarReviewDto holds one posted review, and every rating is kept as a raw string. Each field has a b_2 annotation imported from hb, and the annotation carries the JSON key: toukou_no maps to reviewNo, hyouka_1 through hyouka_7 map to the rating fields, and souhyou, title, nickname, touroku_ymd and review_url cover the rest. The name b_2 says nothing about its purpose. Other DTOs use a b_2 from yb or kb, so the same idea appears under several unclear names across the codebase. The key strings are the real contract with the API, and they are what I have to keep.

My plan is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the odd ordering where hyouka_6 is load ability and hyouka_5 is ease of driving, and the misspelled carMaintenanceCostEvalutation field. Renaming fields or reordering keys is out of scope and could change Parcel or JSON behaviour. I will not remove the annotations and rely on field names either, because most of the Java names differ from the JSON keys.

This only works if the JSON parser in use honours Gson's SerializedName. I still need to confirm that in the Gson setup, and check for any custom strategy keyed to the old annotation. The sibling carreview DTOs and the Kotlin data classes need the same change; the Kotlin ones keep the @field: target where they already have one. After that I need to check that nothing still imports hb.b_2, yb.b_2 or kb.b_2. A test should parse a sample review JSON and assert that each field, especially hyouka_5 and hyouka_6, lands where it did before.